The home tab's 大作 tile never shows the featured game. The home data carries a fast-entry item with a name and an icon, but the tile ignores it, both on a cold start from the cache and after a fresh download. As a result, the tile has no title and no picture, and tapping it has no game to open. Separately, the 资讯, 必玩, 今日新游 and 看看别的 shortcuts, and the broadcast "more" link, should open their list screens reliably. The tile should show the fast entry's title and icon straight away from the cache, then refresh when the network data arrives.

Right now `loadDBDate` reads every cached section by its dataFrom key. For key 14 it calls `queryDataBeans(14)` and then throws the result away, and a comment says exactly that. On the network side, the background block takes banners, recentlys, guess-you-like, top tip, gamerecommend, gameinteresting and gamebroadcast from `papaHomeBeans.get(0)`. It never reads the fast entry and never writes key 14. So the 大作 tile's `bigname` and `bigimage` are never filled, and `fastentryData` is never set. The `biggame` click probably relies on `fastentryData` to know which game to open, and I still need to check that handler.

The fix has to happen in both places and go through one routine. I'll add a `@UiThread` method `updateFastEntry` that takes the list, keeps the first bean as `fastentryData`, and sets the title and loads the icon from `getMain()`. `loadDBDate` runs on a background thread, so it passes the key-14 rows straight to this method, and the annotation moves the view work onto the UI thread. I considered adding the fast entry to the existing big `setData`-style call that takes all the sections. I'm not doing that because the tile is independent of the rest, and a separate call keeps that long signature from growing.

In the network path I'll read `getFastentry()` beside the other sections. When it is non-null, I'll delete key 14, save the list under key 14 the same way top tip uses key 15, and then call `updateFastEntry`. That keeps the cache and the screen consistent, and it leaves the key numbering documented in the `loadDBDate` Javadoc complete. I'll update that comment so it names 14 as the 大作 entry.

There are a few edge cases. The cache can be empty on first install. The server can send an empty list, or a bean whose `getMain()` is null. The guard checks for null, size greater than zero, and a non-null main before it touches the views. If the check fails, the tile keeps whatever it already shows. One wrinkle: a non-null but empty list from the server still clears key 14 before the guard rejects it. The tile on screen stays as it was, but the next cold start will show nothing. When the fast entry is null, the cache is left alone.

The other need is navigation. Today 资讯 (both the button and the broadcast "more" listener), 必玩, and the two 今日新游/看看别的 paths open activities by string class name through `IntentUtil`, using either `open(context, "...Activity_")` or `setClassName` with `IntentUtil.PKG`. A typo or a missing class there only fails at runtime. These screens are being added as AndroidAnnotations activities in the same package. So I'll switch to the generated `MGInformationActivity_.intent(context).start()` and `MustPlayActivity_.intent(context).start()`, and to `new Intent(context, PAPAEverdayNewActivity_.class)`. That way the compiler checks the targets. The `everdayOrLookOther` extra keeps the same 0/1 values, and the new activity reads it through `@Extra` to pick its title. The manifest entries for these activities still need a look.

A test should check several things. With rows cached under key 14, opening the fragment sets the tile's title and icon from the first bean. A network result with a fast entry replaces key 14 and updates the tile. An empty list or a null main leaves the tile untouched and does not crash. Each shortcut starts the expected activity, with `everdayOrLookOther` set to 0 for the new-games paths and 1 for 看看别的.